The task list body takes parameters whose types are unclear and loosely typed: paging items of `Any`, a refresh state, a scaffold state, two staggered-grid objects, a star-projected header state and a boolean loading state. None of these match what the list content it builds now expects. Callers cannot see what to pass, and the screen no longer lines up with the list content or the item callbacks. The body should take plain `TaskList` data, a refresh action, the operation and permission states, and the item-click and search actions, so the screen is readable and builds again.

Today `TaskListBodyContent` holds `LazyPagingItems<Any>` and a set of opaque collaborators: `refreshState` of type `n1_2`, `scaffoldState` of `hf_2`, `staggeredGridState` of `h`, `staggeredGridScrollState` of `i_2`, plus `stickyHeaderState: State<*>` and `isLoadingState: State<Boolean>`. It derives `refreshing` from `pagingItems.loadState.refresh is LoadState.Loading`, wraps the list in `PullToRefreshScreen.pullToRefreshContent(refreshing, refreshState)`, and hands the rest of those objects to `TaskListContentLambda`. I can't tell from those names what any of them means.

That hand-off is the problem. `TaskListContentLambda` now takes `bottomPadding: Float`, `LazyPagingItems<TaskList>`, a key selector `(TaskList) -> Any`, `State<TaskListOperationState>`, two `(TaskList) -> Unit` actions, the view model and `State<PermissionState>`. It is also a `@Composable () -> Unit` now. Apart from the list state and the view model, none of the current arguments fit. `TaskListAnimatedContent` and `TaskListFabContent` are moving the same way, to plain function types and real state classes, so the body is the piece left behind.

I'll change the constructor to match. Paging items become `LazyPagingItems<TaskList>`. The refresh state becomes `onRefresh: () -> Unit`, passed to the top-level `pullToRefreshContent` from `app.ui.refresh`. I still need to check that this function exists there with that signature. The scaffold, header and grid objects give way to `operationState`, `onTaskListItemClick`, `onSearchNavigator`, `taskListViewModel` and `permissionState`, in the order the content lambda wants. For the key, I'll add `itemKey` with a default of `{ it.taskId }`. Most callers can leave it out, and rows keep stable identity through refreshes and deletions.

I could keep an opaque state object and adapt it inside, but that keeps the unclear types alive. A callback is all the refresh wrapper needs. `bottomPadding` is probably a `Dp`, so I'll pass `bottomPadding.value` to fit the `Float` parameter. `TaskListContentLambda` documents that it uses the value as dp, so nothing is lost in the conversion. The `refreshing` check stays as is, so a pull-started refresh still keeps the indicator visible until paging finishes. The error effect stays keyed on the message text, but it now calls `showErrorStateDialog` in place of `ShowErrorMessage`. I need to confirm that function exists and that it handles a null message, since the message is null unless the refresh failed.

Every place that builds `TaskListBodyContent` needs updating, probably the task list screen composable. It now has to supply the refresh lambda, the operation and permission states, and the two navigation actions instead of the scaffold and grid objects. A test should check three things. A pull calls `onRefresh` once. The indicator follows `LoadState.Loading` on refresh. Items are keyed by `taskId` unless a caller overrides `itemKey`. It should also check that a failed refresh shows the error dialog once per distinct message and not on every recomposition.